The account settings screen content still declares its click callbacks with the main navigation aliases, MainNavActionLambda and MainNavAction. This ties the composable to the navigation module's types. It should accept plain function types instead, so it can be called and previewed without those aliases.

Today AccountSettingsScreenContent declares help, payment, address and support as MainNavActionLambda and logout as MainNavAction. Only onEmailAddressClicked and onBackClick are plain () -> Unit. The MainNavAction parameter is one whose invoke returns a value, which is why the list view wraps onSavedCardsClick in a () -> Unit. I want the signature to say what the parameters are in plain terms. The four MainNavActionLambda parameters become () -> Unit. onLogoutClick becomes () -> Any?, so the value-returning shape is kept rather than squeezed into Unit, and no caller is forced to change behaviour.

accountSettingsListView gets the same treatment, including onSavedCardsClick as () -> Any?. Its comments need rewording because they describe the old alias types. The MainNavAction/MainNavActionLambda imports in this file may become unused and need a look. The callers in the navigation graph should still type-check, probably because the aliases resolve to compatible function types; a compile of the module confirms that. A test should check that each row's click still fires its callback and that the saved-cards row appears only when shouldShowSavedCards is true.